Several classes in the auth code name nested types with dollar-sign names, such as AmTypes$Service and AmTypes$Affinity, instead of as members of their outer class. This is unclear and fragile, and it ties callers to names that normal Java source does not use. Every reference, including those in PasswordLoginCallable, should use the ordinary AmTypes.Service form, with no change in behaviour.

PasswordLoginCallable imports AmTypes$Service as if it were a top-level class. It uses that name to type the service taken from passwordResult, and to compare against TEAM when it chooses between the "team" and "login" account types. The same pattern appears in AuthUrlBuilder, CachedAccountManager, SystemAccountManager, RegistrationClient and ConfigData. The plan is to change these references everywhere at once, so AmTypes.Service, AmTypes.Affinity and AmTypes.Theme have to be nested members of AmTypes. ConfigData gets its own nested Affinity, Service and Theme enums and refers to them by their short names. In this file I import AmTypes itself and write AmTypes.Service. I prefer that to importing the nested enum directly, because it matches the other files and keeps the outer type visible at each use.

The logic stays as it is. The OAuth exchange still uses the password-step token. The account is still stored with that token, and addAccount still runs before caching. AuthenticatorActivity$1 keeps its dollar name for now, and I'm leaving it alone. Other places that refer to the old names, including passwordResult's field type, still need a look before this builds. A test should check that a TEAM result still produces a "team" account and that any other service produces "login".